GetSatisfactionLevelIdUseCase force-casts the repository's success data to SatisfactionLevelsData even though the result should already carry that type. The cast is noise, and if the types ever drift it fails at runtime instead of at compile time. The same redundant cast pattern appears elsewhere, for example in GptIdeaGenerateUseCase.

The use case matches the fetched levels against the incoming rating value. On SResult.Success it casts repoResult.data to SatisfactionLevelsData and calls getSatisfactionLevelId on it. The result is wrapped with emptyResult, so a missing match comes back as an empty result rather than an error. The explicit cast only exists because the data was treated as untyped at this point. Once the repository's result is typed, probably SResult<SatisfactionLevelsData> from IAppealsSatisfactionLevelRepository, smart-casting to SResult.Success already gives data the right type. I'd rather lean on that than keep an unchecked `as`, which could only fail at runtime.

So I drop the cast and the now-unused SatisfactionLevelsData import, and call the extension directly on repoResult.data. I still need to confirm that the repository interface really declares that generic type, or this won't compile. GptIdeaGenerateUseCase gets the same cleanup for ChatMessage. Behaviour shouldn't change. A test should pin down two cases: a matching value returns its id, and a non-matching value yields an empty result, not an error.